When a server answers successfully but sends no body, our response converters report an error built through the unclear `xs.e_2` helper. The resulting Generic error should carry a standard, recognizable exception with the existing message, so callers and logs can identify what actually went wrong.

Today, in `ProductCategoryHierarchyConverter`, a successful call whose body is not a `ProductCategoryHierarchyDto` falls through to `Result.Error.Generic(xs.e_2(...))`. Its message tells callers to use ApiResponse<Unit> when the body is empty. What `e_2` returns is unclear from its name, so anyone handling the error or reading a log can't easily tell its type. The case really is "expected a body, got none". Kotlin's `KotlinNullPointerException` describes that directly and needs no project helper, so I construct it in place with the same message text. I keep the fully qualified `kotlin.` form in the inline call sites so no import is needed there.

The same pattern repeats across many converters. It appears in `BaseResponseConverter`, `TimeSlotsResponseConverter`, `OrderSummaryConverter`, `CategoryBaseConverter`, the Result2-based mappers and `ChefRecipesRepository`. I change them all identically, and where `e_2` is imported I swap that import. Then I check whether anything else still references `xs.e_2`. A test should feed a 2xx response with a null body and assert that the result is `Result.Error.Generic` wrapping a `KotlinNullPointerException` with the unchanged message.